The source repository's health-check samples and its script-validation test song are built with a `title` argument. The Song model calls that field `name`, so these constructions no longer match the model and the module won't compile. The source health check and script validation need to build their sample songs again, with the same IDs, titles, artists and platform extras as before.

`SourceRepository` builds `Song` objects in two places. The first is `HEALTH_SAMPLES`, four fixed samples, one each for netease, qq, kugou and kuwo. The second is the inline `testSong` ("屋顶" by 周杰伦, netease, platform "wy"), used after a script passes its checks. All five pass the song title as `title =`. The Song model names that parameter `name`, so these named arguments don't resolve. I considered adding a `title` alias on Song, but that would leave two names for one field. Renaming the argument at each call site is the smaller and clearer fix.

Only the argument label changes. The ids, artists, sources, and the `extra` maps with their platform, songmid and hash keys stay exactly as they are, because the health check depends on those identifiers to reach each platform. The kugou sample keeps its empty artist. Other code that still reads `song.title`, including callers of `resolveSong` and the Kugou play-URL coroutine, probably needs the same rename, so I'll search the project for it. To pin this down, a test should build `HEALTH_SAMPLES` and check that each entry's `name`, `source` and `extra["platform"]` match the values above. A build of the module will also confirm no `title` references remain.